The paper-exercise screen has two faults. Redoing a paper that has no time limit should not start any countdown or show the "time is up" (做题时间结束) message, yet it does. When loading a paper fails, for example because the backend is unreachable, the app should tell the user "网络请求失败" and close its loading dialog. Today the screen stays stuck behind that dialog.

DoExerciseActivity.start is called with a paper id, a type and a redo flag. For an untimed paper (the call passes 0 as the time argument and true for redo), the activity probably still runs its exam clock. After a short wait, a "做题时间结束" dialog or text can appear, which makes no sense for a paper with no limit. The fix likely belongs in the clock setup, so that no timer starts when the duration is zero. The alternative of hiding the message afterwards would still leave a timer running. The failure path is the other half. When the request fails, the code probably shows a toast but never dismisses the progress dialog it opened, so the screen stays blocked. Both fixes need a look in DoExerciseActivity and possibly its loading helper.

In PaperTest, the test I'm adding opens paper 601 as an untimed redo and waits for its first question, "200×(A/P,10%,6)". It then idles for 1000 ms and checks that no "做题时间结束" appears. Next it stops BackendServer, starts paper 4121, and waits for the "网络请求失败" toast. It ends by asserting that ShadowDialog's latest dialog is no longer showing.